When the attached image is cleared on the create-post screen, the insert-photo button's enabled icon comes from an opaque helper, `z2.a_2.c_2.b`, along with an unused lock object. Resource lookups should use the standard AndroidX drawable API, as other screens are moving to, so this code is readable and maintainable.

Right now `ClearImageLambda` resets the insert-photo button in three steps. It sets the ripple background. It then restores the enabled icon by passing `requireContext()` and `insert_photo_enabled_icon` to `z2.a_2.c_2.b`. Last, it makes the button clickable. Just before the icon call it reads `z2.a_2.a` into a local `lock` that is never used. What `c_2.b` does is unclear from its name, but given a context and a drawable id it probably resolves the drawable. `ContextCompat.getDrawable` is the well-known AndroidX call for that, so I'll switch to it, import it, and drop the dead `lock` read.

The order has to stay the same: background, then icon, then clickable. `requireContext()` stays as well, since the comment relies on it throwing when the fragment is detached. A test should check that after the reset the button has the enabled icon and is clickable. Other views doing the same lookups are moving to `ContextCompat` too.